On the edit-feedback screen, attaching payment proof is unreliable. After granting permissions, the camera or picture picker often does not open, especially the second time or when more than one permission is asked. A photo taken with the camera never shows up as a payment proof. Submitting can call the finishing step before the payment types have loaded, and a failed photo upload fails silently. The picker and camera should open whenever every requested permission is granted. Camera photos should appear with the payment proofs. Submission should not run without payment types, and a failed upload should tell the user.

Right now onRequestPermissionsResult counts grants into the field grantedCount and never resets it. Both the REQUEST_EXTERNAL_STORAGE_F branch (camera) and the REQUEST_EXTERNAL_STORAGE_P branch (PicSelActivity) act only when that running total is exactly 1. The first successful single-permission request works. Any later request, or one that asks for two permissions, pushes the count past 1, so nothing opens and the user gets no message. The fix is to set grantedCount to 0 at the start of each callback and open the camera or picker only when grantedCount equals grantResults.length, meaning every permission asked in this request was granted. Denied permissions still get their toast. FeedBackActivity, QianDaoActivity and SignActivity use the same counting pattern, so they need the same reset.

The camera branch starts ACTION_IMAGE_CAPTURE with REQUEST_PICS_FINISH, but this photo is a payment proof, the same as one chosen in the picker. I will use REQUEST_PICS_PAY so both sources end up in the same list. The REQUEST_PICS_PAY handler expects a "RESULT_PICS_ARRAY" extra, which PicSelActivity provides. A capture intent that was given EXTRA_OUTPUT usually returns null data or data without that extra. When the result is RESULT_OK and the list is missing, I will build an Intent holding a single-item list of tmpPath, the file the camera wrote. The existing loop then adds it to the grid data and the upload list without a second code path. The check is limited to RESULT_OK so that a cancelled capture does not add a path to a file that was never written. It also requires the extra to be absent, so a normal picker result passes through unchanged. One thing still needs a look: tmpPath must be set before every camera launch, or an old path could be added.

On submit, the last branch calls workfinsh() unconditionally, but workfinsh relies on payTypes. If that list has not loaded, it fails or sends an incomplete request. I will guard the call with payTypes != null. FeedBackActivity also gets an explicit showSuccess() in the null case. In this file I will guard only the call, so whatever loading or button state the submit path sets may still need a look when payTypes is null.

The upload callback's onFailure is empty, so a failed upload gives no feedback. It should show a ToastUtil message asking the user to retry.

Tests should cover these cases:
- Two permission requests in a row, each fully granted, both open the target.
- A request with one grant and one denial opens nothing.
- A camera RESULT_OK with null data adds exactly tmpPath to the payment grid.
- A cancelled capture adds nothing.
- A picker result is unchanged.
- Submitting with payTypes null does not call workfinsh.
- A simulated upload failure shows the toast.